On the second step of creating a work, the tag selection dialog goes deaf after the activity is recreated, for example after rotating the screen. The dialog still appears, but picking tags has no effect. The selection should reach the screen again, as it does before recreation.

CreateWorks2Activity implements BaseDialog.OnR… (probably a result-listener interface) and shows a CreateWorksTagDialog. When the activity is destroyed and recreated, the FragmentManager restores the dialog fragment by itself. The listener reference is probably a plain field that isn't saved, so the restored dialog has no one to deliver results to. Right now onCreate only binds, calls initView and calls loadData. It never reconnects to a dialog that is already showing.

The fix belongs at the end of onCreate. There I can look up the fragment under the tag "CreateWorksTagDialog" and call setResultListener(this, REQUEST_CODE_TAG_DIALOG) on it. That tag has to match the one used when the dialog is shown, which I still need to check. I use an instanceof check so a missing fragment, or one of another type, is skipped safely. I re-attach rather than dismissing and reopening the dialog because that keeps the user's in-progress selection. A test should recreate the activity with the dialog open, choose tags, and assert that the activity receives the result under REQUEST_CODE_TAG_DIALOG.